The 2D calibration pivot handler picks peaks in two places. One is when it is created. The other is when it is pointed at a different 2D edit part. The retargeting path runs its own shorter copy of the peak-picking logic. It reads the data and builds the picker more simply than construction does, so the same data can give different peaks depending on how the handler got there. Both paths should pick peaks identically.

Today the constructor registers listeners first, creates the green CrossFigure, then builds the picker. It reads the DiagData2D from the target edit part and chooses getDatas(true) for mode 2 and getDatas(false) otherwise. It may return early, which is why listeners are registered beforehand. The retargeting branch sets the target, fetches the feedback layer, re-adds listeners, and then does its own version. It asks Activator.getAlgorithm for the algorithm, calls getPeakPicking2D on dd.getDatas().getDatas(dd.getMode() == 2), and runs thresPickPeaks2D only when the algorithm is non-null. Whatever extra guards or steps the constructor path has are probably missing from this copy, and the two will keep drifting apart.

I'll move the constructor's picker-building code into a private method and call it from both places, instead of patching the inline copy to match. The constructor's early return becomes a return from that method. Listeners are still registered before it runs, so the comment needs rewording. A test should retarget a handler to a part whose data is missing or unusable, and to a mode-2 part. It should check that peakList matches what a freshly constructed handler gives and that listeners stay attached.